The static helpers in UVMGeneratorBase that other generator classes call to render an instance declaration and to resolve an access type have meaningless names like `access$4` and `access$5`. Callers can't tell what they do. They should read clearly at every call site, with behaviour unchanged.

UVMGeneratorBase exposes two static pass-throughs. `access$4` takes the base, an RAInstance, an Indent, a base reference string and an attributes string, and forwards to `renderInstanceDecl`. `access$5` takes the base, an instance and an RAMap.Address, and forwards to `resolveAccessType`. The names say nothing about intent, so lines like the one in MapContainerProc that builds a register or memory declaration are hard to read. I'm renaming them to `renderInstanceDeclFor` and `resolveAccessTypeFor`. That way each name matches the method it delegates to. Signatures and bodies stay the same.

I could make the private methods visible and drop the wrappers. Renaming is the smaller step and leaves access levels as they are. Every caller has to change together. InstanceParameterProc uses the declaration helper, and both `process` overloads in MapContainerProc use the access-type helper. I should still search for any other callers. While I'm in those classes I'll also give locals like `MemoryContents` and `inst_name` ordinary camelCase names. There is no logic change, so the existing generator output tests should pass unchanged. The useful check is that the output text stays byte-identical.